The flag, state and result reducers (FlagCopier, StateReducer, ChatStateMappers, ResultMapper) accept the state untyped, so the store's typed reduceState cannot take them. Screens such as IceBreakersViewModel need a separate path to apply them. These reducers should go through reduceState on the main thread like any other.

BaseStore's reduceState takes a reducer typed on the store's state S and applies it as the main-thread reducer. setState is the separate, off-main update. FlagCopier and its peers accept any state and cast it themselves, so they do not match (S) -> S. That is why StartLoadCoroutine and ErrorHandlerCoroutine call updateFlag instead.

I am adding a reduceState overload that takes Function1<Nothing, Any?>. Any one-argument function fits it by contravariance. Marking it LowPriorityInOverloadResolution keeps ordinary typed lambdas on the existing overload. It needs its own JvmName because both overloads erase to Function1 on the JVM. Inside, I cast the reducer to (Any?) -> Any?, apply it to state.value on Dispatchers.Main, and cast the result to S. That cast is unchecked, so a reducer that returns the wrong type fails only later, when the state is read.

The two coroutines then switch to reduceState, and other updateFlag callers probably need the same look. A test should check that FlagCopier sets the loading flag to true and then clears it, and that typed lambdas still resolve to the typed overload.